The preferences test for clearing Topic Histories only confirms that the cache row reads "0 items". It never checks that the History screen actually turns up empty afterwards. So a clear that resets the counter but leaves history visible to users would still pass. The test should cover what the user sees.

Right now the test opens the Topic Histories row, clicks Clear, and waits until the row shows "0 items". That only shows the count, not that the History screen users open is empty. To check that, I need to leave preferences, open the "More" menu, pick "History", and wait for "No History". Preferences visibility is driven by the `preferencesShown` state in the prefs screen package. Setting it to false on the UI thread is the most direct way to dismiss it, and avoids depending on a back button or close affordance. I need to import that state into the test.

The wait goes through the shared `awaitUntil` helper. At present it drives the main looper with `ShadowLooper.idleMainLooper()`, which ties it to Robolectric. I'm switching it to the rule's own `waitForIdle()` so the main looper still runs between checks. Compose's clock still advances by 50 each pass. The test should pin down that "No History" appears after clearing.